The favourite items screen depends on an in-project activity base class and in-project helpers to pick a random colour for each row. Other screens have the same kind of in-project or unclearly named base classes and helpers. I want the favourites screen to rely directly on the standard AndroidX activity and the Kotlin standard library for random picking. Rows from fav_items should still each get a colour from the palette.

Today FavoriteItemsActivity extends BaseActivity. When it loads each row of fav_items, it fills a ShopItem and sets its colour with ArrayExtensions.randomElement over ColorPalette.colorList, using RandomSource.DEFAULT. Those three types are local wrappers, and the AndroidX and Kotlin libraries already give the same things. I will move the class to AppCompatActivity, and pick the colour with ArraysKt.random over the same array with Random.Default. Before I do, I need to check that BaseActivity adds no behaviour this screen relies on, such as a theme or lifecycle hook. I also need to check how randomElement handles an empty or null palette. ArraysKt.random throws on an empty array, so if colorList could be empty, the behaviour would change. colorList is a static field that MainActivity loads, so it is probably filled before this screen opens, but that still needs a look.

The same cleanup touches other screens. LinkOpenerActivity, SplashScreenActivity and SettingsActivity drop BaseActivity, and SettingsActivity's shared choice holder becomes a Kotlin Ref.IntRef. WelcomeSliderActivity and StoredImageActivity extend i_2 and call c4.e_2, whose purpose is unclear; they move to AppCompatActivity and the Intrinsics null checks. A test should pin down that each loaded favourite gets a colour that is in the palette. It should also check that the screen still opens and the checked-row counter still works.